Editing the expected fare in the multi-fare payment screen goes wrong for many inputs. The entry is turned into cents just by deleting the decimal point, so "12.50" works but "12.5" or "12" end up as the wrong amount, and clearing the field leaves an empty amount that later crashes the screen when it is parsed. Separately, recording more than three payment entries on one trip fails because the collected amounts, swipe codes and account numbers only hold three. Fares should convert correctly, an empty fare should act as zero, and any number of payments should be recorded.

Right now `dataChanged` saves the edited fare with `getText().replace(".", "")`. That only gives cents when the user types exactly two decimal places. "12.5" becomes "125", meaning $1.25, and "12" becomes "12", meaning twelve cents. An empty field is saved as "". The screen then rebuilds, and several places parse the payment amount with `new Integer(...)` or `Integer.valueOf(...)`: the free-fare funding check, `getExpectedPaymentAmount`, and the display code that calls `getPaymentAmount()`. Any of these throws `NumberFormatException` on the empty string.

The proper fix is a real fare-to-cents conversion that pads or normalises the fractional part. I would rather put it in `StringHelpers` than write it inline in this pane, because fare strings probably get converted elsewhere too and one tested routine is easier to trust. Patching the string here, for example by appending "00", would only handle some of the cases and would break again when someone types a single decimal digit. What the helper returns for an empty or non-numeric entry still needs a look. I assume "" can still reach this class, so I am hardening the readers here as well.

For the readers, the funding-source check treats an empty base fare the same as zero, so a cleared field with nothing collected still follows the free-type path. In `getExpectedPaymentAmount` I move the initial parse inside the existing try that already wraps the guest, attendant and animal additions, and start `fare` at 0. Whether that try's handler covers `NumberFormatException` and leaves `fare` sensible still needs a look. For the display paths I add a small wrapper around `getPaymentAmount()` that returns 0 when parsing fails. It is used for the expected-amount label, the positive-fare branch, the ridership padding comparison and the free-fare guard when adding a payment. I keep `getPaymentAmount()` itself throwing, because callers that build the recorded transaction should not quietly record zero without me checking each one.

The second problem is that `getCollectedFair`, `getSwipeCodes` and `getAccountNumbers` each allocate `new String[3]` and fill it by walking `m_PaymentEntries`. A fourth entry writes past the end. I size each array as `Math.max(3, m_PaymentEntries.size())`, so consumers that expect at least three slots keep working. The padding loops in `getCollectedFair` and `getAccountNumbers` now stop at the array length instead of the literal 3. The swipe-code padding should be checked for the same hard-coded bound. Whatever consumes these arrays, for example the code that writes fare slots with `Integer.MAX_VALUE` markers, probably assumes exactly three elements and needs a look too.

Some edge cases need care. If every payment entry is a count type, each one still takes a slot. With zero entries the arrays stay at three and are padded with "0" or "". Inputs like "0.00" should end up as a zero fare and follow the free-fare branch, as an empty field does. With editing enabled, the fare field replaces the heading, and it must not throw while the user has cleared it halfway through an edit.

Tests should pin down the conversion: "12.50" gives "1250", "12.5" gives "1250" and "12" gives "1200". An empty fare should rebuild the central container without an exception and display zero. The free-fare funding path should be taken when the fare is empty and nothing is collected. Four payment entries should produce four collected amounts, swipe codes and account numbers in list order, and fewer than three entries should still be padded to three.